The logout flow in LogoutManager doesn't compile against the current sync handler API. Teardown still calls a stop method that the handler no longer offers. The upload-idle polling declares a result type that doesn't match what the dispatcher emits. Logout teardown and the wait-for-idle-sync step need to build again and keep working.

Two spots in LogoutManager are out of step with the sync layer. In the destroy path, after quitting the upgrade thread, it calls syncHandler.stop(). Stopping the replicators is now done through stopReplicators(), so I switch to that name. The handler is still stopped right after the "onDestroy() called" log and before the database handler is closed and the event bus is unregistered. That order matters: replication shouldn't touch a closed database.

In the logout wait, a one-second interval is flatMapped through a FunctionDispatcher over idleMonitor and syncHandler, then run through distinctUntilChanged, debounced 5 seconds, and ended with takeUntil(TruePredicate.INSTANCE). The predicate wants booleans, so the dispatcher's output type should be ObservableSource<Boolean> rather than Any. Nearby callers like GetSyncStatusForDisplay also spell out the dispatcher's generics explicitly, so this keeps with that. A test should check that logout finishes once idle reports true for the debounce window, and that destroy stops the replicators before the database closes.